Location permission requests from the dialog click listener go through a separate `compat.PermissionCompat` helper, and other classes use a different copy under another package. The project should rely on the standard AndroidX permission API everywhere, so requests behave consistently and the local helpers can be retired.

In the dialog's click handler, case 2 casts the context to an Activity and asks for ACCESS_FINE_LOCATION with request code 82 through `compat.PermissionCompat.requestPermissions`. `PermissionTask` does the same kind of call through `permission.PermissionCompat`. Two helpers with the same name in different packages is confusing. Neither adds anything I can see over `androidx.core.app.ActivityCompat.requestPermissions`, which takes the same activity, permission array and request code. So I switch the import and the call to `ActivityCompat` and keep the arguments unchanged.

The request code 82 has to stay as it is, because the activity matches on it when the permission result comes back. `PermissionTask` gets the same switch for its 12334 and 12333 requests. Once nothing references the old `PermissionCompat` classes they can probably go, but I still need to check for other callers first. A test should confirm that choosing option 2 requests fine location with code 82 and that the result handler still receives it.